When a goods item in the shop list has no main image, neither the grid nor the linear image view gets any image loaded. Recycled rows can then keep showing another product's picture, or show nothing at all. Items without a main image should show the default image in both layouts.

Right now `ShopGoodsAdapter` only calls Glide when `StringUtils.isNotEmpty(item.getMainImg())`. In that case it loads the main image into both `holder.iv` and `holder.ivLinear`, with `ic_default_img` as the placeholder and error image. When the main image is empty, nothing touches either view. In a RecyclerView that means a reused holder probably keeps the bitmap from the item it last showed. Any Glide request still pending on that view may also finish later and put the wrong picture there.

I'll add an else branch that loads `(String) null` into both views, with the same placeholder and error drawable. I'm choosing this over a plain `setImageResource` because going through Glide should also clear the view's earlier request, and I expect a null model to fall through to the error or placeholder image. I'll update the comment so it says an empty main image shows the default in both views. A test should bind an item that has an image, then rebind the same holder with an empty `mainImg`, and check that both views end up showing the default image.